The track-info updater depends on static helper methods on the audio activity to reset, refresh and update its track-info state. The sibling listeners are moving off those helpers. The updater should set the activity's state directly so it shows the same dialog in the same order.

Right now, when run() fires, it removes dialog 3, then calls Audio277562.resetTrackInfo and refreshTrackInfoView, fills in the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The listener in AudioTrackInfoListener is dropping resetTrackInfo in favour of clearing outer.trackInfoTask. It is also replacing updateTrackInfoText with zeroing outer.trackInfoScrollY and refreshTrackInfoView with clearing outer.pendingTrackItem. If this updater keeps calling the helpers, it stays tied to methods that are on their way out. Doing the same field writes keeps both paths consistent.

I keep this file's own order. Task and pending item get cleared before the fields are filled, and the comment about that ordering stays true. I inline here and do not add a new shared helper, because the listener already writes the fields directly. I still need to check that those static methods don't do anything beyond these field writes, such as invalidating a view. If they do, the inlined version loses that work, and I should find every other caller before deleting them. A test should check that after run(), trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown while dialog 3 is removed.